The QR code on the store card screen does not produce a usable contact when scanned. Stray backtick and semicolon characters sit around the vCard markers. Scanning the card's QR code should give a clean vCard that phone contact apps can import.

Right now buildVCard in MineCardActivity starts the text with a backtick before BEGIN:VCARD and ends it with "END:VCARD;`;". The backtick and semicolon pieces look like leftovers from a template string. Because of them the payload no longer begins or ends with valid vCard markers, so scanners probably treat it as plain text. There is also an ordering issue: FN comes before VERSION. The usual convention puts VERSION right after BEGIN, and stricter parsers may reject the card otherwise.

I'll remove the stray characters so the text starts with BEGIN:VCARD and ends with END:VCARD. I'll also move VERSION ahead of FN. The TEL, ADR and URL lines and the CardBean getters they read stay as they are. Null fields would still appear as "null" in the output, and I'm leaving that for now. A test should build the string from a sample CardBean and check three things: it starts with "BEGIN:VCARD\nVERSION:", it ends exactly with "END:VCARD", and it contains no backticks.